The ranking screen's podium photos for first, second and third place each open a profile through a different click listener: OpenProfileClickListener3, OpenJsonProfileClickListener and OpenUserDetailClickListener. The three places should behave the same. Tapping any podium photo should open that user's profile in the same way, so the behaviour stays consistent and there are fewer near-duplicate listeners to keep in step.

In RankingLoadListener, rank 1 sets firstImageView's click listener to OpenProfileClickListener3(this, entry). Rank 3 sets thirdImageView's to OpenUserDetailClickListener(this, entry). OpenJsonProfileClickListener is already imported and is probably what the second place uses. All three take the same arguments, the listener and the JSON entry. So the split looks accidental, not a real difference in behaviour. I'll point first and third at OpenJsonProfileClickListener and drop the two imports that are no longer used. The same clean-up is going on elsewhere: RankingResponseHandler folds its numbered profile listeners into one, and several activities stop using a separate "alt" listener for the modal close button.

Before I drop anything, I need to check that OpenProfileClickListener3 and OpenUserDetailClickListener don't do anything beyond opening the profile, such as passing different extras. Then I can see whether they have other users or can be deleted. A test should tap each podium image and check that the same profile screen opens for the right user id from that entry.